When the assessment request succeeds on the goal-setting screen, the callback updates the wrong state. It re-enables a next button instead of the assess button and stores the returned value as the goal name. Results polling needs that value kept as the assessment task number, and the form has to become usable again afterwards.

The mode 0 branch of UserInfoTargetCallback dismisses the loading dialog and re-enables edtTarget. It then re-enables btnNext and writes the returned string into activity.targetName. It also sets targetAssess to false before starting the timer. The activity now has no targetName field. It holds assessTaskNo, described as the task number used when polling the assessment result. targetAssess is a nullable UserTargetAssess, so assigning false to it does not fit. The screen's analysis button is tvAssess, which now gets a click listener. So this callback has to re-enable tvAssess, store the string in assessTaskNo, and clear destroyed before timer.start(). The activity fields are internal or @JvmField, so the callback can reach them directly.

The fragment callback and the error callback already do the same thing: they re-enable edtTarget and tvAssess, and the fragment clears its destroyed flag after storing the task number. I follow that order, storing the number before clearing the flag, so the two are never seen out of step. I also update the class comment so mode 0 is documented as receiving the task number.

A test should check that after a mode 0 invocation the loading dialog is dismissed, edtTarget and tvAssess are enabled, assessTaskNo equals the passed string, destroyed is false, and the timer has started.